A nickname containing a percent sign, such as "100%开心", may not display correctly. It needs to show exactly as saved, both on the profile info screen and on the user page. Right now no test covers this, so a regression would go unnoticed.

The existing profile-edit test in UserCentreJobsTest changes the nick, gender, phone and email. It checks the server reply and the cached nick in SessionManager. A percent sign is a likely place for breakage. If the user screen builds its label through something like String.format, or passes the raw nick in as a format pattern, "100%开心" could throw or come out garbled. I can't yet say whether ActUser does this. That still needs a look, and I'll fix whichever code path mangles the text.

Rather than write a separate test, I'll extend the existing one. It already has a logged-in user and the info activity open. I'll use the same modify helper to set the nick to "100%开心" and wait for tv_nick to show it. Then I'll launch ActUser and wait until tv_id reads "ID:" plus the uid, so I know the page has loaded. Last, I'll assert that tv_name equals the nick exactly. This pins down both the info screen and the separately rendered user page.